The legend adapter compares legend item types and unit types against bare integers: 1, 2 and 3 for item layouts, and 1, 2 and 4 for temperature, wind speed and snow depth. The same integers are also passed into the value conversion. A reader has to guess what each number means, and if the parser or the item model ever renumbers its types, the adapter silently picks the wrong layout or converts with the wrong units. The adapter should refer to these types by name, so the mapping is readable and stays tied to where the types are defined. Behavior should not change.

Today getItemViewType casts the entry to BaseLegendItem and compares getLegendItemType() with 1, 2 and 3 to return LAYER_TYPE_1_ITEM, LAYER_TYPE_2_ITEM or LAYER_TYPE_3_ITEM. Further down, the palette binding compares LegendParser.getUnitType(units) with 1, 2 and 4. In each branch it sets the temperature, speed or snow-depth label and hands that same literal to LegendParser.getConvertedValues together with LegendAdapter.this.units. Only the existing comment says what 1, 2 and 4 stand for. The numbers come from the parser and the item model, so the adapter quietly depends on their internal encoding.

My plan is to use named constants held by the classes that define the meaning. BaseLegendItem gets LEGEND_TYPE1, LEGEND_TYPE2 and LEGEND_TYPE3. LegendParser gets LEGEND_TEMP, LEGEND_WIND and LEGEND_SNOW. I could add private constants inside the adapter instead, but those would just duplicate the numbers and could drift from the source. Keeping the constants with their owners means a single definition. I'm not moving to an enum. getUnitType and getLegendItemType return ints, and getConvertedValues takes an int, so an enum would spread into the parser and every caller for little gain. Because only this file changes, those constants probably already exist in BaseLegendItem and LegendParser. I need to confirm that, and confirm they equal 1, 2, 3 and 1, 2, 4 exactly, or the refactor changes behavior. Unit type 3 has no branch, and that stays true: it falls through to the raw-units path, the same as any other value.

The conversion argument must change along with the comparison in each branch. If I only update the condition, the code still works while the constants match, but the literal would come back as a hidden coupling. The shadowing of units, where LegendAdapter.this.units is the adapter's setting and the parameter is the legend's string, stays as it is. The explanatory comment still holds. getItemViewType may still reach whatever fallback follows for an unknown item type, and that path is not touched.

A test should pin the mapping. Legend items of each type should produce LAYER_TYPE_1_ITEM, LAYER_TYPE_2_ITEM and LAYER_TYPE_3_ITEM. Units strings classified as temperature, wind and snow should set the matching label and produce the converted values. Any other unit type should show the raw units string and the raw values. An assertion that the constants keep their numeric values would also catch an accidental renumbering.